The register activity reports a successful registration back to the login screen with a hard-coded 125. The login activity already defines a documented result code for this with that value. If the two ever drift, the login screen stops recognising registrations. The register screen should use the shared definition.

After a successful registration, DravirexEngineRegisterActivity calls setResult(125) before resetting the JUST_LOGGED_IN flag. DravirexEngineLoginActivity already has RESULT_REGISTERED = 125, documented as the code the register activity sets after registering and storing a token. Nothing ties the literal to the constant, so editing one would silently break the handshake. Referencing the constant keeps one source of truth. It also makes the intent readable at the call site.

RESULT_REGISTERED is package-private today. The register activity sits in a different package from com.dravirex.engine.loginactivity, since it has to import that class. So the constant has to become public, and the register activity needs the import. I could move the constant into a shared class like DravirexEngineCommon instead. But the code already documents it on the login activity, which is the consumer, so leaving it there is the smaller move. The value is unchanged, so behaviour stays the same. A test should check that a completed registration returns RESULT_REGISTERED to the login activity.